Comments across the booking, tournament, search and insights code say that various places call "a(true)" on an adapter, and one comment in the coach list callback talks about an empty "c() list". The code itself calls loadMoreEnd(true) and getData(). Anyone reading these comments has to work out what the opaque names mean. The comments should name the methods the code actually calls, so the load-more behaviour can be followed without guessing.

In the coach list callback, the comments describe three paths that end load-more. One is an empty page where the paging info's next page is 0, which goes through CoachLoadMoreRunnable after one second. One is a first response with no paging info. One is a later page whose next page is 0. Each comment calls the action "a(true)", but the code below them calls loadMoreEnd(true) on the adapter. The empty-state comment in the completion path refers to "c()", while the condition it explains checks getAdapter(...).getData().size() == 0. The comments and the code disagree only on method names, so readers get confused.

I will rename the methods in the comments and leave their wording and meaning alone. For example, the one-second delay and the rule that the empty state shows only when an adapter exists with an empty list both stay. Rewriting the comments more broadly would risk adding claims I haven't checked. The code in this file already uses readable names such as getData(), so using loadMoreEnd in the comments fits with it.

The same stale "a(true)" phrasing appears in the Javadoc and inline comments of many runnables and callbacks: leaderboard, umpire, ground, scorer, commentator, shops, team, news, matches, search, insights order and awards. All of them actually call loadMoreEnd(true), so I will update them together. I still need to search for any other leftover "a(true)" or "c()" mentions. Only comments change, so there is no behaviour to test. A compile and a text search for the old names are enough to confirm the cleanup is complete.